Several test classes each define their own reflection-proxy helper for faking SDK interfaces. They are named differently (proxy, fake), take different callback shapes, and handle toString, equals, hashCode and primitive return types differently, or not at all. LiveBankDefaultPopupRenderingComponentTest's private proxy helper is one of these. The tests should share a single fake facility, usable from Kotlin and Java, that answers unhandled calls with no/zero/null and gives fakes a sane identity. That cuts duplicated boilerplate and the subtle behavioural differences between suites.

In this test, the private proxy helper builds a java.lang.reflect.Proxy whose handler passes only the method name to a lambda and returns whatever the lambda gives. The configuration provider fake returns null for everything. A primitive-returning method would therefore fail when the null is unboxed. toString, equals and hashCode also fall through to the lambda, so the text provider fake would answer "text" to toString and a String to hashCode. The other suites each have their own variant: ChatInactivityMonitorTest handles booleans, ints and longs, and VccCobrowsingFileUploadManagerTest handles only booleans plus fixed Object methods.

I'm moving all of these into a shared Fakes object in the testing package. It takes the method name and a never-null args array. It answers equals and hashCode by identity and toString with the type name, but only when the method is declared on Object, so an interface method with the same name still reaches the callback. For unanswered calls it returns the default value for any non-void primitive return type by reading element zero of a freshly created one-element array. A @JvmStatic overload taking a Class keeps it callable from Java. The reified Kotlin variant replaces the local helpers. Here the call sites become fake { name, _ -> ... }, and the configuration provider uses the no-answer default.

Other suites, such as LiveBankFilesManagerTest and UserGlobalInactivityBroadcasterTest, need the same migration and their Proxy imports dropped. This test's assertions on popups, queuing while in the background, and exit calls should keep passing unchanged. That behaviour is what I'll check, along with the shared helper's primitive defaults and identity semantics.